The chat screen no longer builds against the current shared code. The user preferences, the group controller and its change-listener interface, and the chat bubble callbacks now use different method names. The chat activity still calls the old ones, so the module fails to compile. The chat screen should work exactly as it does now:
- the user's own member entry is built from local preferences;
- the screen reacts when a friend or group disappears;
- bubble taps and long presses reach the message menu;
- sending a missing voice file shows the storage toast.

Other screens such as group management need the same alignment.

The chat activity touches several shared APIs. When a message comes from the current user, it builds a MemberModel from mUserPreference using getName, getTag, getWID, getImgID, getSIM and getVIP. It registers an anonymous GroupChangeListener through mGroupController.addGroupListener and removes it again on teardown. The listener overrides onGroupsDeleted and onGroupsChanged, and the second one checks whether the chat partner still exists. It also implements bubble callbacks named onBubbleLongPress and onMessageClick. Finally, sendVoice refuses a voice path when StorageUtils.getFile returns null.

Those names have moved in the shared classes, which is why this file stops compiling. The preferences now expose getUserName, getSignature, getWatchId, getImageId and getVipStatus, while getSIM keeps its name. The controller takes addGroupChangeListener and removeGroupChangeListener. The listener interface now declares onMemberPosRestored and onGroupsLoaded. The bubble callbacks are onBubbleLongClick and onBubbleClick. GroupManageActivity builds its self member from the same preference fields and needs the same renames. I take that as the pattern to follow.

The rename should map one-to-one with no behaviour change. The old tag goes to the signature, the WID to the watch id, and the image id and VIP flag to their new getters. The sender name written into outgoing messages must also come from getUserName; I should not leave one getName call behind there. The listener bodies stay as they are: the restore callback keeps its empty body, and the loaded callback keeps the deleted-friend check. I could add adapter methods that keep the old names alive. That would only hide the drift, though, and other screens are already moving to the new names.

For the voice check, I am replacing the StorageUtils call with a plain existence check on a java.io.File built from locPath. That keeps the rule "no file, show tip_send_chat_failure_sd, send nothing" without depending on that helper. The helper has probably changed or lost this form, but I still need to confirm that. The two checks are not exactly equal. new File(null) throws instead of returning a falsy result, so I need to check that every caller of sendVoice passes a non-null path from the recorder. exists() also accepts a directory, which the old helper may or may not have rejected. For recorder output that should not matter.

The registration and removal of groupListener must use the matching new pair. If I rename only one side, the activity leaks the listener after it is destroyed. The existing null guard in the teardown stays. The same applies to the bubble listener: both overrides must carry @Override with the new names. That way a future interface change fails at compile time instead of silently creating dead methods.

Checks I want in place:
- The module compiles.
- In a chat, a message from the current user shows the local name, avatar, watch id and VIP state.
- Deleting the chat partner from another device still triggers the deleted-friend handling through onGroupsLoaded.
- Leaving the screen unregisters the listener.
- A long press on a bubble opens the message menu.
- Calling sendVoice with a path that does not exist shows the storage toast and sends nothing.